The collapsing-toolbar view no longer lines up with the `Renderable` contract. The JSON payload is now Gson's `JsonObject`, so every member that takes or returns JSON has to use it. Many `Renderable` members are now interface defaults that delegate to the shared Kotlin helpers. As things stand, this class still refers to an unclear `o9.p_2` type, and several of its pass-through overrides do not resolve cleanly against the new supertypes. The toolbar needs to compile again and keep behaving as a thin forwarder to the shared `Renderable` behaviour. Screens built on it depend on that.

`RenderableCollapsingToolbar` extends `CollapsingToolbarLayout` and implements `Renderable` and `Refreshable`. Almost every member is a one-line override that calls `super`, so apart from `showRefreshView` the class adds nothing of its own and only forwards. Its JSON-related signatures (`getJson`, the `json` overload of `refreshWithURL`, and the `json` overload of `render`) use a type imported as `o9.p_2`. That name is unclear, and it no longer matches what `Renderable` declares. The `Renderable` interface now imports `com.google.gson.JsonObject`, and `RenderableActivity` imports the Gson types as well. So the type is simply Gson's `JsonObject`, and these overrides must say so or they stop overriding anything.

The second cause is the reworked `Renderable` interface. Methods such as `getAPIManager`, `setTrackingConfig`, `getViewTag` and `setQueryParameters` have become Java default methods that delegate to `RenderableExtensionsKt`. Several setters on this class share names with members inherited through the view hierarchy: `setBackgroundColor(String)`, `setElevation(String)`, `setPadding(String)` and `setPadding(Int)`. With both a superclass and an interface contributing candidates, an unqualified `super.setPadding(padding)` probably becomes ambiguous, or at least risks binding to the wrong one. The string-typed variants are this framework's configuration setters, not the Android ones. Writing `super<Renderable>` states plainly that the configuration default should run. I prefer that to renaming the methods or rewriting the bodies by hand, because it keeps the class a pure forwarder and leaves all behaviour in the shared helpers.

`getViewsByTag` needs its return type relaxed to `ArrayList<*>?`. The interface side now probably exposes a raw `ArrayList`, which Kotlin sees as a star-projected type. An override declared as `ArrayList<View?>?` would no longer match it. Callers that relied on the element type being `View?` may now need a cast, and I should check them.

The `Focusable` parameters and return type in `getCurrentViewInFocus`, `setCurrentViewInFocus` and `onNewFocusCaptured` are next. I fully qualify them as `com.quaravex.nitro.templates.interfaces.Focusable` even though the import stays. Some other `Focusable` is probably reachable through the supertypes, possibly a nested type in one of the focus interfaces, and it could shadow the import inside the class body. The qualified name removes any doubt about which type the override targets. If the import ends up unused afterwards, that is harmless, but I should check whether it can go.

Beyond this file, every other renderable view that forwards to `Renderable` probably has the same `p_2` references and the same ambiguous `super` calls, so each needs the same treatment. The focus handler import in `RenderableActivity` has already moved from `ub.FocusCaptureHandler` to `focus.FocusCaptureHandler`, and the `Renderable` interface imports it from `focus` as well. Any remaining references to the old package elsewhere need a look.

For testing, compilation is the main guard, since the failures are all signature mismatches. Beyond that, I want a test that sets padding, elevation and background colour from strings on the toolbar and confirms the `Renderable` default path runs. It should also call `getJson` after a render with a `JsonObject` and confirm the same object comes back through the forwarding chain.